When a banner has no image, tapping the home page banner can open the wrong page. The gallery skips imageless banners, but the click still looks up the full server list by position. So a tap should open the page of the banner actually shown.

Today initMyBanner builds the gallery's image list from BannerList and skips entries whose getImagePath() is null. The click listener indexes ads, and the old comment in getBanner says ads is set to the list just received, so it still includes the imageless entries. Once the gallery has dropped one, the positions no longer line up. If the server's first banner has no image, tapping the first visible picture fetches that imageless entry, and every later tap is off by one. The fix is to rebuild ads inside the same loop that fills the image list and add an entry only when its image path is non-null. The two lists then stay parallel by construction. I prefer this to mapping indices in the listener because it keeps a single filter rule. The getBanner comment has to be updated to say this.

I still need to check that getBanner's own assignment of ads runs before initMyBanner. If so, the narrowed list replaces it rather than being overwritten afterwards. A test should serve a banner list whose first entry lacks an image, then assert the gallery holds one fewer item. Clicking the first child should open Html5Activity with the second banner's title and URL.